The dealer list's endless scrolling misbehaves. If I nudge the list up and down at the bottom while a page is still loading, the same page is requested again and dealers show up twice. After the "near me" search shows the nearest six dealers, scrolling down appends pages of the plain list beneath them. Searching after a near-me result can leave the "no data" message on screen. Each page should load once, near-me results should stay a single page, and a new search should start clean. Duplicated or mixed-in dealers make the list untrustworthy.

Right now the scroll listener calls ngeGET.go whenever the user moves down at the bottom and isLoadData is true. Nothing clears that flag when a request goes out. Once the first reply's delayed block has set it true, every further downward scroll at the bottom before the next reply arrives fires another request for the same URL, because START and URL only advance inside that 1.5 s delayed block. The fix is to set isLoadData false at the moment I issue a request, so the flag works as an in-flight guard. I prefer this to comparing URLs or debouncing the scroll, because the flag already exists for this purpose. The delayed block then sets it back to !nearmedata instead of true. API.DEALERNEAR returns only the nearest six, so after a near-me load paging stays off and no plain-list page is appended.

The adapter notification is also wrong. It waits the 1.5 s and calls notifyItemRangeChanged(sizebefore, dealerModels.size()), which reports changes to existing rows when rows were actually appended, and it passes the total size as the count. I'll call notifyItemRangeInserted right after the add loop, with a count of dealerModels.size() minus sizebefore, and leave only the URL advance, the re-enabling and the refresh stop in the delayed block.

cari() resets START and clears the list, but it leaves nearmedata and the nodata view from a near-me search in place, so I reset both there. I'll also stop requestQueue in onDestroyView, so a reply arriving after the view is gone isn't delivered into it. The queue is probably created when the view is set up, but that needs checking. Tests should cover three cases. Scrolling away from the bottom and back while a page is pending should load it exactly once. Near-me results should stay at six after scrolling to the bottom. A refresh afterward should still load the plain list.